Lazy creation of the shared singleton in ShimHelper can happen twice when more than one helper instance asks for it at the same moment. Two separate objects, each registered with the LocalBroadcastManager, may result. Creation should happen at most once across the whole process, whichever helper instance calls it.

The accessor reads the static field O0O0oŦO0O0oࢼŦ on com.facebook.O0O0ou166O0O0ou8bcu166_2. If the field is null, it enters a synchronized block, reads the field again, and builds the instance only if it is still null. That build step fetches a LocalBroadcastManager for the application context. The trouble is that the block locks on this, which is the ShimHelper instance. The field being guarded is static, so two different ShimHelper objects hold two different locks. Both can pass the inner null check and both can build an instance, and one of them ends up overwritten.

I'll lock on com.facebook.O0O0ou166O0O0ou8bcu166_2.class instead. That lock is shared across the process and belongs to the class that owns the field. Any other code that writes this field should probably take the same lock, and that still needs a look. I'm leaving the outer read unlocked. Whether the field is volatile also needs checking, because double-checked locking depends on it. A test should call the accessor from several threads, each using its own ShimHelper instance, and assert that they all get the same object back.